The download error callbacks compare against bare numbers like -3 and -1. They also name the stored value "html" or "error", when it is really the stream URL that failed. Each screen stores it in a differently named field. I'd like the callbacks to read clearly and agree with each other, so it is obvious which failures are remembered and what gets kept.

Right now AudioDownloadCallback.onError takes (String error, int type). When type is -3 or -1 it stores the string in audio.lastHtml, and any other code is dropped. The string is the stream URL, not HTML. The activity compares a URL against this field and saves it with the instance state, so calling it "html" or "error" misleads anyone reading it. The sibling callbacks write into lastHtml, lastBadHtml or lastBad7Html depending on the screen, which makes them hard to compare.

I want to rename the parameters to url and code, and replace -3 and -1 with the named Downloader constants ERROR_NOT_SHOUTCAST and ERROR_CONNECTION. Everything should write to a single field name, lastBad7Html, across every activity and its callback. The logic stays exactly the same: only those two codes overwrite the field, and every other code leaves it untouched. The constants have to keep the values -3 and -1, and anything that reads or saves the old field names needs updating too. I'll also drop the redundant "extends Object" and the bare super() call. A test should confirm that both codes store the URL and that other codes leave the field unchanged.